The category layer adapter still refers to `MNCCategory.none`. Other Kotlin call sites now use `MNCCategory.None` and property-style accessors on the model and condition classes, so this adapter has to match or the module will not build. The adapter's behavior must stay exactly the same.

The adapter puts the "none" entry into the list in two cases. When the condition has no category, it falls back to that entry as the selected row. It also inserts the entry at index 0 when the search is in a seller. Both uses go through `MNCCategory.none`. Related files like `CategoryLayerViewHolder` and `MNCCategoryDialogFragment` now compare against `MNCCategory.None`. Other call sites are switching too, for example `isInCategoryOrCluster()` becoming a property and `clickableViews =` becoming `setClickableViews`. That points to the model side's public names changing, and this file has to follow.

I only rename the reference. I do not add a local alias or keep the old name around, because the adapter and view holder have to compare against the same `MNCCategory.None` member. Ordering, `selectedPosition`, and the seller and fake-category conditions stay as they are. A test should check that a null category still produces a selected "none" row at the expected index. It should also check that the view holder shows the global-search label for that row.